The end-of-game screen names the number of correct answers `covered`, which says nothing about what the value holds. Anyone reading the stats text or the score-rating thresholds has to trace it back to the "CorrectAnswers" extra to understand it. The local should carry a name that states what it is, and the screen's output and ratings must stay exactly the same.

In onCreate the activity reads the "CorrectAnswers" extra into an int called `covered`. It then uses that value in the stats line for type 0 ("correct … from … questions") and type 1, and in the rating chain. That chain checks the integer quotient against 1, then the float ratio for at least 0.8, then for more than 0.5. None of these uses has anything to do with coverage, so the name misleads. I'm renaming it to `correctAnswers`, which matches the bundle key and sits naturally next to `questionsAnswered`, `points` and `time`. I'm not inventing a new term. I'm not pulling the ratio into its own variable either. That would tidy the repeated division, but it would also change how the first check is written. This is meant to be a pure rename, so every expression keeps its exact form, casts included.

I need to change every reference in the method, or it won't compile. That is not the only check needed. The same clean-up also renames the oddly numbered high-score locals and the `x` parameter of `updateSoundOn`, so the names read the same way across the project. Behaviour has to stay identical, so a test should launch the activity with fixed extras for both types and check that the stats text and the chosen rating string are unchanged.